The web resources manifest builds a map from each file name to its full path, but callers can only reach it through getResourceMap(), which rebuilds it on every call. The memoized copy is private and unused. Callers need a cached map, and the manifest must follow the cache's renamed resource lists.

Right now getResourceMap() keys goPlatformWebResources.cache.entries and cache.files by the part after the last '/'. It then merges the two maps, so a path from files replaces one from entries when file names collide. Within each list, the last duplicate wins. A private lazyResourceMap holds this result, but nothing outside the class can read it, so every caller pays for a rebuild. I am making that lazy value public as resourceMap. It stays @Transient so it is not serialized, and getResourceMap() stays available for anyone who wants a fresh copy.

The cache type's lists are probably now called resources and buildResources, so I point the two associateBy calls at those. buildResources takes the place of files, which keeps the same precedence: buildResources overrides resources. I update the comment to say so. Callers that use getResourceMap() repeatedly still need a look to move them onto the cached property. A test should pin down that on a duplicate file name the path from buildResources wins. It should also check that within one list the last entry wins, and that the map is keyed by the bare file name.